The intro screen handles failures and empty content badly. When the intro request fails, the app silently retries forever instead of telling the user. A two-second delayed retry does nothing when it fires. When there is no intro content, the app moves on without marking the intro as seen and leaves the intro screen behind. The intro should end cleanly or show a clear server error.

Right now `onFailure` for the `Intro` call just calls `getData()` again. The comment there says this rechecks connectivity, but with a working connection and a failing server it becomes a tight retry loop. The spinner never stops and no error appears. Meanwhile the `Handler().postDelayed` block near the top has an empty `run()`, so the two-second wait leads nowhere. I am moving the retry there by calling `getData()` after the delay. In `onFailure` I call `progress(false)` and then `dialog(1, true)`, which the code treats as the server-error dialog. I still need to check what `dialog`'s arguments mean and what its buttons do next.

The else branch, probably the empty-list case, routes to `MainActivity` or the login screen depending on `getIsLogin()`. It never calls `setIsIntro(1)` and never finishes. So the intro is likely shown again on the next launch, and back returns to it. I set the flag and call `finish()` before the `startActivity` calls, which still run.

The `change` and `reject` listeners are still set in both branches. Tests should check that a failed request hides progress and shows the error dialog without calling `getData()` again. They should also check that an empty intro sets `IsIntro` to 1 and finishes the activity.